The gift send button sends only when the user is not logged in, which is backwards. It should send on a normal tap and ignore rapid repeat taps, which could otherwise send duplicate gifts. The file's imports of RechargeNavigator and StringResUtils also need to follow those classes' new packages.

Today GiftSendClickListener's onClick has a first branch that opens recharge through RechargeNavigator.openRecharge when an activity is available. Otherwise it goes on to read owner.getGiftConfig() and the diamond balance only when !ImageLoader.isLoggedIn() is true. So the gift path runs for logged-out users and is skipped for logged-in ones. Nothing stops a quick double tap from sending twice. The guard the handler needs is a repeat-click check. I'll switch the condition to !ImageLoader.isFastClick() and keep the rest of the branch as it is. It is unclear why that helper sits on ImageLoader, and I still need to confirm it exists there and how long its window is.

Other files are moving StringResUtils to strings and related helpers to new packages. Here I'll import RechargeNavigator from navigation and StringResUtils from strings, and leave the recharge branch alone. A test should check that one tap sends once, two taps inside the window send once, and a tap after the window sends again.